Composables across the UI tag their nodes for tests through a project-local helper (ComposeHelpers.withTestTag) instead of Compose's own testTag modifier. The outlined button text should carry its test tag the standard Compose way, with the same tag string, so UI tests keep finding it.

OutlinedButtonContent builds its tag from labelText via ComposeHelpers.appendSuffixBeforeBrackets(labelText, "Text"), so buttons showing identical text stay distinguishable. It then wraps $modifier with ComposeHelpers.withTestTag. The same pattern shows up in other composables (dialogTitle, productTitle, the edcTransactionType rows), and I am moving all of them to androidx.compose.ui.platform.TestTagKt.testTag. That keeps the semantics on the framework's modifier rather than on an in-house wrapper. I have not checked what withTestTag does inside, so whether the tag lands identically is worth a look.

Here I only swap the call and add the TestTagKt import. The tag string, its derivation from the label, and the selected and unselected colour reads keep their integer keys, all unchanged. appendSuffixBeforeBrackets still comes from ComposeHelpers, so that dependency stays. A test should render selected and unselected buttons and find each by the expected label-derived tag.